Several names in the exercise code are misleading. Our services base class is called ExerciseViewModel but is not a ViewModel. The answer-service interface is imported under that same name. The chord generator class is ChordGenerator2. Files paper over this with import aliases that differ from file to file. I want consistent, descriptive names used directly everywhere, so the code is easier to read and search.

Right now ExerciseDataInitializer extends ExerciseViewModel, which is really the base class for activity services. Its afterExpectedAnswerDataGenerated takes the tonality from the name (the part before the first "/") and writes it to ChordGenerator2.currentTonality. That field is shared static state, so the value holds until the next generation. Other services and views read the same field, and some files alias these names: HarmonyExercise imports ChordGenerator2 as HarmonyChord, CadenceService imports ExerciseViewModel as BaseActivityService, and the interface is pulled in as AnswerService. Adding more aliases would keep the confusion, so I am renaming the declarations themselves: the base class becomes BaseActivityService, the generator HarmonyChord, and the interface AnswerService.

Behaviour must not change. This file keeps the same substring logic, including the existing throw when the name has no "/". Every reference needs updating together, so the project still compiles: the services, ResultViewModel, AnswerResultFragmentView and CadenceGeneratorTest. The existing cadence test, which sets currentTonality and checks the chords and annotations, should still pass unchanged apart from the renamed class.